The log-tag constant in BroadcastReceiverConstraintTracker is called TAG2, which is an unclear, inconsistent name for the class's only tag. It should use the conventional TAG name so the class reads like other loggers. Register and unregister log output must stay exactly the same.

The tracker keeps a public static final String TAG2 built with Logger.tagWithPrefix("BrdcstRcvrCnstrntTrckr"). startTracking and stopTracking each pass it to Logger.get().debug before registering or unregistering the receiver with appContext. The "2" suffix hints at a second tag, but the class has only this one, so the name misleads readers. I rename it to TAG and point both debug calls at it. The value and the log message text stay the same, so nothing changes at runtime.

The constant is public, so code elsewhere could refer to BroadcastReceiverConstraintTracker.TAG2. I need to search the project for that name. Subclasses or the ConstraintTracker parent might also declare their own TAG, which would then be hidden or would hide this one, so those need a look too. Keeping TAG2 as a deprecated alias isn't worth it for an internal log tag. A test only needs to check that the class still compiles and still logs under the same prefixed tag string.